Each kind of track-info lookup in the podcast screen uses its own callback type, with a different set of methods: remote streams have success, error and cancel hooks, while assets and plain URLs have success and cancel hooks. Every caller has to wire up each shape separately. I want every lookup to report back in one uniform way, so that all callers handle the result the same way.

Right now, when the item is a remote stream, the activity builds a RemoteInfoCallback. Its onFinished shows the result, onError calls showTrackInfo(item, null), and onCancelled clears pendingTask and pendingItem. Assets and non-asset files get an AssetInfoCallback with onFinished and onCancelled, and non-asset files go through UrlInfoTask. Other screens are moving to a single TrackInfoTask.Listener with one onTrackInfo(TrackInfo2). I'll do the same here with one anonymous listener in each branch that just calls showTrackInfo(item, result). Keeping the old split interfaces would leave three shapes to maintain.

I'll also send non-asset files through RemoteInfoTask and drop UrlInfoTask. RemoteInfoTask needs a look to confirm it accepts item.file as well as stream URIs.

The edge cases are error and cancel. The listener probably receives null on failure, which showTrackInfo already handles, so the old onError behaviour should still hold. Once onCancelled is gone, a cancelled task reports nothing, so the code that cancels pendingTask needs a look to confirm it still clears pendingTask and pendingItem. A test should pin down three things: one onTrackInfo call per completed lookup, null on failure, and no call after cancellation.